Thumbnails in the feedback image list show with sharp square corners, which clashes with the rounded look used elsewhere in the app. Each attached image should show with evenly rounded corners on all four sides, sized from the app's dimension resources, so the picker matches the rest of the design.

Right now the adapter loads each image only when the path stored in the view's tag differs from the entity path. It does this through ImageLoader.getInstance().load with mode 1 and null options, so no transformation is applied. I keep that tag check so recycled views don't reload the same image. I change only the load call: it passes a Glide RequestOptions.bitmapTransform with a RoundedCornersTransformation. The radius comes from AppUtils2.getPixelDimension on a dimension resource that is referenced by a raw numeric id, which is unclear. The margin is 0 and the corner type is ALL.

I switch the mode to 4 because mode 1 probably ignores custom options. I still need to confirm in ImageLoader that mode 4 really applies the passed RequestOptions. I also need to check whether bitmapTransform replaces a centerCrop the old mode may have applied, since the thumbnails could stop filling their cell. The delete icon's visibility logic stays as it is. A test should confirm that the thumbnails render with rounded corners, that the image is not reloaded when the path is unchanged, and that the delete icon still follows showDelete.